When the create form builds its extension fields, section names that have leading or trailing spaces cause a section header to be shown again for every field in that section, and the grouping of fields under headers goes wrong. Fields that share a section should sit under one header, whatever whitespace is in the names.

In the loop over mplExtensionModels, I compare mExt.SectionName.trim() to headerTitle with equalsIgnoreCase. After a header view is added, headerTitle is set to the raw SectionName. When a name has surrounding whitespace, the trimmed current name never equals the untrimmed stored one. So each field adds a fresh sectionHeader TextView even when it belongs to the same section. Further down, the indexed loop that groups fields into extensionLayout also sets headerTitle from mplExtensionModels.get(i).SectionName without trimming. That spot probably has the same mismatch if it compares against trimmed names.

The smallest consistent fix is to store the trimmed name in both places, so the stored value and the compared value are normalised the same way. I could drop the trim on the comparison side instead. But then names that differ only in padding would split into separate headers, which is the behaviour I want to avoid. I'll update the comment to match.

A null SectionName would already throw on trim() in the comparison, so this adds no new failure. A test should feed consecutive models such as "Address " and "Address" and expect exactly one header.